CollageDownloadRunnable reaches the download-finish callback as a type nested inside CollageOperation. That listener should live as a top-level type in the menuoperation item package, so the collage runnable and any other caller can use it without going through CollageOperation.

In mode 0, CollageDownloadRunnable builds a FileProcessTaskBuilder over operation.selectedPaths with the DOWNLOAD_ORIGIN_SCENE_COLLAGE scene. It passes a listener created as CollageOperation.DownloadFinishListener(operation), and the task type is 1. The callback is reachable only through the outer class. Other work in the same package area is moving nested types out to their own top-level files, such as the memories album entry and the timeline listeners. I'm doing the same with this listener: it becomes DownloadFinishListener in com.oplus.gallery.business_lib.menuoperation.item, constructed with the operation as before.

In this file the only changes are a new import and the shorter constructor call. The builder arguments, the scene and the task type stay as they are. The listener class still has to be moved out of CollageOperation, and any other place that names it through the outer class needs updating. That includes Java callers, which probably exist. A test should confirm that finishing a collage download still invokes the listener against the same operation.